In the dialog for changing a user to a remote user, a failed modify reports the error but the dialog still closes, so the user loses what they entered. On a modify failure the dialog should stay open after the error is shown, so they can correct the input and retry.

Once validation passes, the OK handler in UserChangeToRemoteDialog puts the user's changes together and calls modify. When that throws, the catch shows the error via Support.showSAException and then falls through. The method ends up returning true, so the dialog closes even though nothing was applied. The comment says outright that it always returns true past validation. The fix is to return false right after showing the exception in the modify-failure catch. That keeps the dialog open with the fields intact. The ParseException catch stays as it is: only the error is shown and the dialog closes.

One edge case bothers me. A failed modify leaves the setter changes on the user object and does not revert them. So a retry starts from that partly modified object, which probably needs a look later. I'll update the comment to describe the new behaviour. A test should check that a modify exception leads to a false return with the error shown. It should also check that a successful modify still returns true.